The SIP account settings screen can't survive rotation or other configuration changes. Its preference fragment only gets its owning SIPAccount through a non-default constructor, so the system can't rebuild it, and the lint warning about that is suppressed. The fragment should be restorable by the system like any normal fragment, without losing its link to the account screen.

Today SipPrefsFragment takes the SIPAccount activity in its constructor. It stores it in mActivity and captures SIPAccount.tmpProfile into tmpProfile. Because there is no usable no-argument constructor, the framework can't reinstantiate it after a configuration change, which is why @SuppressLint("ValidFragment") sits on the class. I'll drop that constructor and instead pick up the activity in onAttach by casting the Context to SIPAccount, then capture tmpProfile there. An argument bundle wouldn't work here, because the fragment needs the live activity object, not serializable data. onAttach runs before the preference callbacks, so mActivity is set in time. The profile is still captured once, now at attach instead of construction, and the comment should say so. The cast assumes the fragment is only ever hosted by SIPAccount.

The other call sites must change together. SIPAccount builds the fragment with new SipPrefsFragment(this), and that constructor goes away. After rotation it should also reuse the restored fragment, found by tag, instead of replacing it. AdvancedPrefsFragment and PrefsFragment follow the same pattern and need the same treatment. A test should rotate the account screen and check that the restored fragment is attached and the listener still works.